Making a vendor the default for a work center does not work. The wrong vendor row is targeted, and every vendor on the work center ends up flagged as default. Marking one vendor as default should leave that vendor alone flagged and clear the flag on the work center's other vendors, so lookups of the default vendor are reliable.

Today setDefault in WorkCenterDao runs two HQL updates on WorkCenterVendor. Both share one parameter map. The first sets defaultVendor to 'Y' where wc matches and add_id equals VENDOR_ID. The second also sets 'Y', on rows where add_id differs. There are two bugs. VENDOR_ID is bound to pk.getWorkCenterId() instead of pk.getVendorId(), so the first update matches a vendor only if its id happens to equal the work-center id. The second update writes 'Y' as well, so together they mark every vendor on the work center as default. The comment above even states that both statements set 'Y', which describes the bug.

The fix is to bind VENDOR_ID to the vendor id and have the second statement write 'N'. The shared map still works, because both queries use the same WC and VENDOR_ID. I'll rewrite the comment so it describes the intended behaviour. Because the two updates are separate statements, whether they run atomically depends on the caller's transaction handling, which I still need to check. A test should set up a work center with several vendors, call setDefault for one, and assert that exactly that vendor is 'Y' and the rest are 'N'. It should also confirm that rows for other work centers stay unchanged.